The mall payment test's last step is meant to show that the same WeChat payment answer, delivered again from outside the app, is refused. It also changes the answer to claim "paid", so it does not show that the repeat alone is refused. The step should test exactly that repeat.

At the end of the cancelled-payment test, the orders page already shows "Payment cancelled, not paid" and "Data pack 1G unpaid". The test then builds a copy of the earlier intent `wx`, sets `wxapi_pay_err_code` to 0, starts `WXPayEntryActivity` with it, and asserts that the activity is finishing and `GlobalParams.instance.mRespCode` stays empty. The comment says this checks the same answer arriving again from outside the app. Because the error code is changed as well, a passing run does not tell me which difference caused the refusal. The step is really about redelivery, so I start the activity with an unchanged `new Intent(wx)` and keep both assertions.

I don't want to explain in the test how the activity decides what to refuse. The test should only fix the visible outcome: the activity finishes and no response code is recorded. I reword the comment to match. This fits the other test cleanup happening alongside, such as moving the repeated search steps in NavigationTest into a shared helper.